The email sharing snippet views call through short, meaningless forwarding methods such as `b`, `sw` and `aXe`. Each one just delegates to a properly named method like `getActionTitle`, `setEditButtonText` or `updateSize`. Other utility classes carry similar one-letter aliases. This makes the code hard to read and search. Callers should use the descriptive methods directly, the pointless aliases should go away, and behaviour must stay exactly the same.

Right now `EmailEditableSnippetView` gets its edit-button label from `emailAppUIModel.b(snippetType)`. In `EmailAppUIModel`, `b` simply returns `getActionTitle`. The view itself also has two protected aliases. `aXe()` calls `updateSize()` and `sw(text)` calls `setEditButtonText(text)`. The subclass `EmailRecipientSnippetView` uses both of them in `aXj()`, and it calls `b` again when it builds widget info for the add button. None of these aliases adds any logic. They only hide intent. I'll point every caller at the real methods and then delete the aliases. I won't rename the real methods to something new, because their names are already descriptive.

Each alias has to be removed only after its last caller is switched over. Otherwise the build breaks. Where the subclass uses `sw` and `aXe`, it has to call `setEditButtonText` and `updateSize` directly, so those methods need to be visible to it. That is probably already true, but I still need to check. The same cleanup applies elsewhere. `ThreadPool.b` is replaced by `execute`, which means `AuthorFollowHelper` has to switch to it. The `b` aliases in `SidecarUtil`, `DateUtils` and `CatalogEntryFactory` go too, once I've searched the project for any remaining callers. A test should confirm that the edit button text and the accessibility label for the edit and add buttons still equal `getActionTitle(snippetType)`, and that refreshing the recipient snippet still resizes it correctly.